The bounds-check and power-of-two downsampling logic in BitmapUitl.compressBitmap is duplicated almost line for line in the image file helper. The only difference is the size limit. Keep one copy so the two paths cannot drift apart, with each caller's limit and behavior unchanged.

compressBitmap first reads only the image bounds. It then doubles inSampleSize until the long side divided by the sample is no longer above MAX_SIDE, and decodes with that sample. After that comes the JPEG quality loop, which stays untouched. ImageFileUtil.fileToBitmap does exactly the same, but against its own MAX_SIDE. I'll move that body into a package-private decode(path, maxSide) in ImageFileUtil. fileToBitmap will call it with its own limit, and compressBitmap will pass BitmapUitl's MAX_SIDE. Adding a limit parameter is better than making compressBitmap call fileToBitmap and rescale afterwards, because that would decode at the wrong sample size.

Package-private access only works if both classes share a package, so I need to confirm that. fileToBitmap keeps its null-path guard. compressBitmap never had one, and its existing null-bitmap return still covers failed decodes. A test should check that an image larger than each limit comes out with the expected power-of-two reduction for both callers, and that an unreadable file still gives null.